The alarm DAO's method for reading every stored alarm is called getAllNotes. It returns the alarm table ordered by timeInMinutes, yet its name talks about "notes", which this clock app does not have. The city DAO's getAllNoteCheck and MainActivity's noteDb field carry the same leftover naming. Anyone reading the alarm screen, the edit screen or the tests has to guess what a "note" is. The accessors should be named after what they return, alarms and cities, with no change in behaviour: the same rows, the same order and the same results everywhere they are used.

Today the iOS-style alarm fragment reads the full alarm list through getAlarmDao().getAllNotes() in many places. The count check when an intent arrives with initID and initMinus uses it. So do the enable toggle handler, the handler that disables an alarm and refreshes the remaining time, updateEnable, updateCurrentTimeDay, the two list set-up paths, updateList, checkEdit and initRemainTime. Each call returns the result of "SELECT * FROM alarm ORDER BY timeInMinutes ASC", which is the alarm table and nothing else. The word "notes" is misleading. It probably survives from whatever template the database layer began as. It makes readers wonder whether a second table is involved.

The fix is a pure rename. The DAO interface method becomes getAllAlarms, and every caller follows it. I keep the @Query string exactly as it is, so ordering and contents stay the same. An alternative would be a new getAllAlarms method that delegates to the old one, keeping getAllNotes as a deprecated alias. That leaves two names for one query, and the confusion is the thing I want gone. The DAO is internal to the app, so no outside caller needs the old name. A clean rename is simpler.

The rename has to reach past this fragment. AlarmDao_Impl overrides the method, so its override must carry the new name or the build breaks. Room generates that class, so rebuilding would probably regenerate it, but the checked-in copy needs updating too. EditAlarm calls the method twice, in its checks for an alarm already using the same minute. AppStartTest and AlarmTabTest call it in their assertions. While I am here I rename the city DAO's getAllNoteCheck to getAllCityCheck. That touches WorldFragment, WorldClockAdapter, CityFragment and the CityFragment javadoc that names it. I also rename MainActivity's noteDb field to database. Other callers may exist that I haven't listed, so I'll search the whole project for getAllNotes and getAllNoteCheck before I finish.

There are few edge cases because nothing observable changes. The DAO comment says alarms with equal timeInMinutes have no fixed order among themselves. That stays true, because the query is untouched. CityFragment's cast to ArrayList<MyTimeZone> depends on the DAO returning an ArrayList, and the rename does not alter that. In updateEnable, the local variable named alarms shadows the field, and the method only logs. I leave both alone, since fixing them would be a behaviour question and not part of a rename.

I don't touch the comments in this fragment. For example, checkEdit rebuilds the adapter before setting the edit flag, and SharePreferCofig is constructed before SharePreferCofig.get() is called. Those describe call order and conditions that stay exactly as they are. Only the method name in each call changes.

For tests, the existing ones are the right guard once they use the new name. AppStartTest should still find exactly one seeded alarm at 13 * 60 + 30 minutes and 94 cities. AlarmTabTest should still read back a single alarm labelled "Nap" that is enabled and repeats once. If both pass unchanged apart from the call name, the rename has kept behaviour the same. Compiling the whole project proves no caller still uses an old name.